The generated component code does not compile against the current Hilt runtime. The activity-retained and activity/fragment component implementations override the view-model builder and factory-factory accessors under names the Hilt interfaces no longer declare. Bring these overrides in line with the entry-point method names Hilt now expects, so the app builds and view-model injection keeps working.

Right now the activity-retained implementation overrides viewModelComponentBuilder() and returns a new ViewModelCBuilder. The activity implementation overrides getDefaultViewModelFactory() and builds a fresh InternalFactoryFactory from getViewModelKeys() and a new ViewModelCBuilder. The fragment implementation also overrides getDefaultViewModelFactory(), but it simply delegates to activityCImpl's version. The Hilt entry-point interfaces these classes implement probably declare getViewModelComponentBuilder() and getHiltInternalFactoryFactory() now, so under @Override the current names fail to compile. The fix is a rename only. Bodies stay the same, and the fragment delegation has to follow the renamed activity method, so fragments still share the activity's key set.

I am not adding aliases that keep the old names, because nothing in the runtime calls them and the overrides would be dead code. I should still search for other callers of the old names in the project. The singleton component's module list is being cleaned up in step, so I need to check that the bindings the view-model factories rely on still resolve. A test should build an activity and a fragment with a Hilt view model and confirm that both resolve through the factory without errors.